The equals methods in SlideSpec and many model and view-state classes compare fields through an unclearly named helper, ac_2.z, which lives in an unrelated ML Kit vision-text internal package. This ties app classes to a library's private internals. These comparisons should use the standard Kotlin runtime equality check instead.

SlideSpec.equals first checks the type, then compares slideOffset and animationSpec through ac_2.z, a static method on a class in com.google.android.gms.internal.mlkit_vision_text_bundled_common. Judging by how it is used, it is probably a null-tolerant equality check. Relying on an internal class of a bundled vision library is fragile, because its name and even its presence can change with any library update. The equivalent in the Kotlin runtime is Intrinsics.areEqual, which handles nulls the same way. I prefer it over a hand-written null check or Objects.equals because it matches what the Kotlin compiler emits and reads the same across every class. This keeps equality semantics the same, nulls included.

The same swap is needed in many other classes: Result, WriteQueueMessage, the wrappers, Size2, the size providers, the competitor view states and RemoveAnswerAction. The ExamsWrapper, ExamWrapper and SessionWrapper constructors also call ac_2.W for parameter null checks, and that maps to Intrinsics.checkNotNullParameter. I still need to look for any remaining uses of the ac_2 import elsewhere. A test should assert that two SlideSpec instances with equal offset and spec are equal, and that they differ when either field differs, including when a field is null.